The navigation stop adapter reports a missing "coordinates" or "active" field through a helper imported from androidx.credentials, which has nothing to do with GraphQL parsing. Missing required fields should be reported the same way as in the other GraphQL response adapters, through Apollo's standard error path.

Right now NavigationStopAdapter checks coordinates and active after reading the fields and before building a RouteStopResponse. When either is null it calls f.D(reader, fieldName), where f is imported from androidx.credentials. That name is unclear and belongs to an unrelated library. The other adapters already use Apollo's missingField, or are moving to it. Examples are RouteDetailsAdapter, RouteSummaryAdapter and RouteIdAdapter. I want this adapter to match them: import com.apollographql.apollo.api.missingField and call it with the same reader and field name.

The checks themselves stay as they are. Only coordinates and active are required. Name and type may stay null. Once no call uses the androidx.credentials import, I can drop it. A test should feed payloads that lack coordinates, and separately lack active, and confirm that both fail with Apollo's missing-field error. A third payload should have both fields but no name or type, and it should still produce a stop.